On the About Me screen, when you scroll quickly down the list, the title bar can flip back to the transparent version while the header is already off screen. Once you have scrolled past the header rows, the opaque bar should stay visible, so the title bar stays readable over the list content.

In the scroll listener, the bar choice rests only on mlistView.getChildAt(0): if that first visible child sits more than 200 px above the list top, top_white shows and top_touming hides. Otherwise the transparent bar comes back. The trouble is that getChildAt(0) is whatever row is first on screen, not the header. After a fast fling, an ordinary list row can be first with a small -getTop(), under 200. The code then wrongly decides we are near the top and restores the transparent bar.

I'll use firstVisibleItem, which the listener already receives. If it is at or past mlistView.getHeaderViewsCount(), the headers have scrolled away and the opaque bar must show whatever the offset. The 200 px check stays only for when a header row is first. I'll keep the null guard on sview as it is. A test should fling past the header to a row whose top is only slightly negative and check that top_white stays visible. It should also cover scrolling back into the header, where the threshold still applies.